The UiUtils helpers that the About screen calls have names that don't say what they do. sendFeedback, rateApp, openTwitter, openFacebook, showMoreApps and openAuthorPage each hide which kind of action they perform. Is rateApp a dialog or a store page? Is showMoreApps a list or a link? The same naming problem runs through other screens too. We want the helpers renamed so each name states the action it takes, such as an email, a store listing, a specific page or a site. Every caller should follow the new names. Nothing the user sees and no analytics event may change.

The About screen wires six click listeners to UiUtils helpers. Feedback, rate, Twitter, Facebook and more-apps each call a helper and then log a trackEvent with labels like "About Feedback" and "About More Apps". The author label's listener calls openAuthorPage with getContext() and logs nothing. The names are loose. rateApp could mean a rating prompt or the store page, and showMoreApps sounds like in-app UI when it probably opens something outside the app. There is already a separate rate dialog used from MainActivity, so rateApp is easy to confuse with it. I'm renaming these to sendFeedbackEmail, openAppStoreListing, openTwitterPage, openFacebookPage, openDeveloperSite and openWebsite so each name says where the user ends up.

This is a rename only. I leave the listener bodies, the try/catch and the trackEvent category, action and label strings untouched. Keeping those exactly as they are means analytics reports stay continuous even where a label no longer matches the method name, as with "About Like" and "About More Apps". openWebsite keeps receiving getContext() while the others keep getActivity(); I don't change which object is passed. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in UiUtils, though, and the helpers are probably only used inside the app, so updating every caller is cleaner.

The same renaming pass touches other screens. MainActivity's rate dialog, download dialog, welcome dialog and prediction-activity helpers get new names, as do InviteFragment's toast and dialog helpers. The remaining callers across the project still need a look so nothing references a removed name. The main check is a clean compile. Beyond that, a test should confirm that each About row still launches the same destination and records the same event strings as before.